When a screen with automatic Target view tracking pauses, its mbox view state stays in the process-wide registry. The cleanup that runs on pause removes nothing, so stale view state from screens that are no longer showing builds up for the life of the process. Pausing a screen should clear the view state it registered.

In TargetActivityLifecycleCallbacks, the pause handling binds the extension and then calls MboxStateRegistry.removeState with the activity's short component name. The new comment I'm writing says trackView stores the state under its view name, which the new code gives as "AUTO_" plus the activity's local class name, so that removal never matches an entry and the state stays put. The registry itself has no other path that drops entries. I'll change the removal key to the one trackView uses, rather than changing how trackView stores state, since other code may already rely on the "AUTO_" naming. I also need to correct the registry's javadoc. It currently says entries are never removed, and it should say that only removeState removes them.

The test in TargetOffersTest builds LoginTypeMenuActivity again with the landing screen's intent, calls setup, and lets the host settle. It then checks that the registry reports exactly one view name for that screen's short component name. After pause, it expects zero. That fixes both the registration and the cleanup to the same screen.